The subscription selector draws its quantity and frequency dropdowns through shared helper calls that take the composer and hand-written change-flag numbers. These calls are hard to read, and they are easy to get wrong when the arguments change. There is also a visible bug. When a quantity-dropdown style has been resolved for the subscription section, that style is discarded and the default look is shown instead. The dropdowns should be ordinary composable calls that the compiler checks. The resolved subscription quantity style should actually be applied, so themed shops look as configured.

Right now `SubscriptionSelectorContent` renders its dropdowns by calling `AppUtils.quantityDropdown` and `AppUtils.frequencyDropdown` directly. Each call takes the composer and a literal `$changed` value such as 196614, 6 or 24582. Those numbers encode which arguments are stable or static. Nobody can check them by reading the code, and they silently go stale when a parameter changes.

The third block has a clear defect. The branch guarded by `quantityDropdownStyle != null && productState != null` calls the helper with `null` as the style. So the style that made the branch run is never used, and the dropdown falls back to its default look. The `else if` branch does pass `background.subscriptionsQuantityDropdown`. That makes the first branch's `null` look like a slip rather than a choice.

I want dedicated subscription dropdown composables that take only the real inputs: product state, variation state, theme, quantity state where needed, optional style, and the change callback. Each is invoked inside `composer.call { … }`, so the composer and change flags are supplied by the compiler and not by me. The same pattern is going in elsewhere, for example the expanding product list and the story product list. Doing it here keeps the code base consistent.

Patching the magic numbers in place is the alternative, but it would leave the fragility that caused the problem. While converting, I pass `quantityDropdownStyle` in the first subscription branch instead of `null`. In the first block, the branch taken when `dropdownDrawable != null` still passes `null` for the style, exactly as now. How that drawable relates to the style still needs a look before I touch it.

I must keep every `startReplaceGroup`/`endReplaceGroup` pair and its key unchanged, so the slot table layout across recompositions does not shift. The `dropdownRendered` flag logic also stays as it is. The callbacks must stay paired correctly: `onQuantityChanged` goes to the product and frequency dropdowns, and `onSubscriptionQuantityChanged` goes to the subscription quantity dropdowns. The new composables still have to be written alongside this change. Other callers of the `AppUtils` helpers probably need checking before those helpers can go.

A test should render the subscription section with a non-null `quantityDropdownStyle` and assert that the style is applied. It should also cover the fallback to `subscriptionsQuantityDropdown`, and the final branch when neither is present or `productState` is null. A further check should confirm that the frequency dropdown uses `subscriptionDropdown` when set and its default otherwise. Finally, changing quantity should still fire the right callback in each case.